In the invite-friend list adapter, the local view variables in convert() have vague names: "view" holds the user name and "reward" holds the reward count. Readers have to look up the resource IDs to know what each one shows. Give them names that say which text each view displays, without changing behaviour.

In InviteFriendAdapter.convert, four TextViews are looked up from the item view. The one from tv_user_id is called "view" and gets item.getUserName(). The one from tv_invite_task_reward_num is called "reward" and gets rewardNum as a string. timeView is already clear. "reward" reads like the reward value itself rather than the widget, so I'll rename the two vague ones to userNameView and rewardView. That matches the "...View" suffix already used by timeView. Renaming the resource IDs is another way to get clarity, but that would touch layouts for no benefit, so I leave the IDs alone.

This is a pure rename, so the behaviour stays exactly the same. The createTime line still replaces every "T" with a space and still throws if createTime is null, as the existing comment says. I'm not fixing that here. The same kind of rename is happening in the other adapters and popups in this pass. There is nothing new for a test to check beyond the list still binding the user name, reward and time as it did before.